Building the store's Tor/VPN (TUN) detector lazily from the app's component container does not work. Initializer slot 4 expects a separate bravetor component with its own lifecycle, remote-config, TUN-state and observer fields. The container that actually holds these dependencies and now schedules slot 4 is AppComponents, so the detector cannot be built from it. Slot 4 should build the detector from AppComponents.

Right now branch 4 of LazyInitializer casts its target to a bravetor-package BraveTorComponent and reads appLifecycle.observer(), remoteConfig, tunDetectedStateProvider and braveTorStateObserver from it. AppComponents is about to schedule createLazy(LazyInitializer(4, this)) in its init block. That target would fail the cast, and the field names would not match either. I could add a separate component class that wraps AppComponents. Instead I am retargeting the branch directly: I alias AppComponents as BraveTorComponent and UnstableFlagChecker as TunDetectedStateProvider, so the branch body barely changes.

Apart from appLifecycleLib, AppComponents exposes only untyped slots. I read the lifecycle observer as the observer property of appLifecycleLib, which is now an alias of AppLifecycleHolder. I cast secondLazy.value to BraveTorRemoteConfig and firstLazy.value to TunDetectedStateProvider. I keep thirdLazy.value as the state observer without a type, so the BraveTorStateObserver import goes. The risk is slot order. If firstLazy or secondLazy holds something else, invoking slot 4 throws a ClassCastException, so I still need to check what each lazy is built with. A test should invoke LazyInitializer(4, appComponents) and assert that it returns a BraveTor without throwing.